The downloader code doesn't compile against the public kotlinx.coroutines API. It imports a member called `v0` and calls `v0.c()` and `v0.b()` for its coroutine context. It also reaches the HTTP client through an `instance` field. The code should build on the standard coroutines dispatchers, keeping main-thread and background behaviour.

`Downloader` is a `CoroutineScope` whose `coroutineContext` getter returns `v0.c()`. `DownloadFileMultiCall` does the same with `v0.b()`. `v0` isn't part of the kotlinx.coroutines public API, and the name is unclear. From how each scope is used, I read the `Downloader` one as the main dispatcher, probably so results reach the UI. The multi-file download one should be IO, since it does the network and disk work inside `produce`. So I'm mapping them to `Dispatchers.Main` and `Dispatchers.IO` rather than `Default`. Using `Default` for the download would tie up CPU threads on blocking work.

`initApiService` reads `HttpClientHolder.instance.client`. That should become `HttpClientHolder.client`, which probably means `HttpClientHolder` needs to be turned into, or already is, an `object`. I still have to check that and the other call sites. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, so the build file needs a look. A test should confirm the download producer runs off the main thread.